There is no test coverage yet for the itinerary's "on my way" screen when the traveller sits between two planned stops. I want a scenario where the day goes Louvre in the morning and Orsay in the afternoon, and the traveller is at noon between them. In that scenario, opening "on my way" should list the places along the route, such as Pont des Arts, and leave out places that are off the route, such as Sacre-Coeur. The map view should show the same places as markers, and its list button should lead back to the list. This matters because without a realistic in-between state the along-the-way filtering and the list/map round trip are untested.

The seeding helpers in ItineraryAddChoice set up a trip in Paris through seedTripInParis, which returns a TripDatabase. That seeding probably has only a morning and an accommodation-style period, since the helper for this scenario has to insert a Noon and an Afternoon period type. So there is no way yet to put the traveller between two planned visits, and "on my way" has nothing to route between. The new GuideBrowserMapBrareRiaActivityTest needs exactly that state.

I'll add a static helper, dayFromLouvreToOrsay(db), that builds on the seeded trip. It inserts ZPERIODTYPE rows for Noon (4) and Afternoon (5). Period type 3 moves to position 4 in the configuration so that the order runs morning, noon (2), afternoon (3), then 3. Both new types are linked to subject 5. It adds two POIs: Pont des Arts, at coordinates between Louvre and Orsay, and Sacre-Coeur, well to the north. Both use the same subject, city and category, so the only thing that tells them apart is location. Last, it sets ZCURRENTPERIOD to 4 for the current trip, which places the traveller at noon. For the afternoon Orsay visit I'll call VisitEntry.saveVisit with period 5 and the traveller role, and I'm assuming 9102 is Orsay's trip id from the base seed. I still need to check that against seedTripInParis, along with the claim that the Louvre morning visit already exists there.

Raw SQL through executeSqlArgs keeps this in line with how the base seed probably works, and it avoids building DAO objects for period configuration, which would be heavier. For the visit itself I'm using saveVisit rather than SQL, because it likely fills in the bookkeeping columns properly. The explicit Z_PK values of 104 and 105 must not collide with the existing POIs. Position 4 for period 3 has to stay after the new ones, or "current period" would resolve the wrong neighbours.

The test should pin down that the list contains Pont des Arts and not Sacre-Coeur. It should also check that the map shows markers for Louvre, Pont des Arts and Orsay, and that listBtn returns to GuideBrowserBrareRiaListActivity with Pont des Arts still listed.